In MFTextView's vertical text drawing code, drawVert, drawVertLineJustify and drawVertLineDistributed take the direction sign as a parameter named m_nVert. Everywhere else in the class the m_ prefix marks member fields (m_lines, m_model), so readers take this local argument for object state. That misleads anyone changing the rotated-text layout and could hide a shadowed field. Please give the parameter an ordinary local name, consistently in the signatures, bodies and doc comments, with no change to how vertical text is positioned or drawn.

Right now drawVert gets the direction of rotated text as its last argument and passes it down to drawVertLine, drawVertLineJustify and drawVertLineDistributed. The doc comment on drawVert says the value is +1 when the origin is at the top right and lines step left, and -1 when the origin is at the bottom left and lines step right. The value scales the ascent offset, the justify step and its rounding remainder, the per-word advance along y, the rotation angle given to dc.drawChars, and the step from one line to the next along x. It also picks branches in the horizontal alignment cases, in the top-line adjustment, and in the vertical alignment cases 0 and 2. In all three methods the parameter is named m_nVert.

The trouble is the name, not the arithmetic. In this class m_ means a member: m_lines, m_model, and fields on line objects such as m_iAscent, m_iWidth and m_bEndOfPara. A parameter with that prefix reads as object state, so a reader of drawVertLineJustify could think it uses some stored orientation when it is really a value passed in by the caller. If the class also has a field called m_nVert, which I should check, the parameter hides it inside these methods, and later code there could never reach the field without this.m_nVert. If there is no such field, the name is still wrong about where the value comes from.

I rename it to nVert. That fits the local convention the same methods already use, with iYSpace, iXSpace, iStep and iInnerStep, where the prefix shows the type and no m_ is present. I considered turning the value into a real field and dropping the parameter, since the name almost suggests that. I reject it: drawVert receives the sign once per call and passes it down, and storing it on the object would add hidden state that has to be set before every draw. An enum or a boolean for the two directions would also be clearer, but the value is used directly as a multiplier in many places, so either would mean rewriting arithmetic I want to leave alone. A plain rename keeps every expression the same.

The risk is a partial rename. Every use in the three bodies has to change, including the split line in drawVertLineJustify where nVert multiplies the quotient of the free space by m_lines[i].m_iNumSpaces, and the dc.drawChars call whose angle nVert * Math.PI / 2 wraps across lines. If the class does have an m_nVert field, any use I miss would quietly bind to that field and still compile, giving wrong rotation or placement with no error. So I check each body for leftover m_nVert uses, not just rely on the compiler. The doc comments and the top-line adjustment comment name the parameter too, so they change with it to stay accurate.

Nothing outside these methods should need changes. Java parameter names are not part of a method's signature for callers, and these methods are private. drawVertLine is only called with the argument, so its own parameter name does not matter here. I still need to find drawVert's caller, since the comment refers to draw, and confirm it only passes +1 or -1.

Since behaviour should not change, a test should fix output, not structure. For each vertical alignment case 0 to 4 and each horizontal alignment, with nVert set to 1 and to -1, it should record the positions and angles passed to the DC draw calls for a sample multi-line paragraph, and check they are the same before and after the rename. Justified lines with a remainder in iInnerStep, and top-line adjustment on and off, cover the branches that depend on the sign.